Views across the app are hidden through `hideAndReturn` and shown through `show`, both imported from the `uz.myid.android.sdk` package. That ties plain visibility toggling to an unrelated SDK and uses an unclear name. Visibility should go through the app's own shared extensions, with one consistent hide call everywhere.

In this fragment, barcode mode shows `ivBarcode` and hides `ivQrCode` with `hideAndReturn()`, and QR mode does the reverse. Both helpers come from `uz.myid.android.sdk`. Other screens do the same thing; some even call `hideAndReturn(view)` as a top-level function instead of an extension. Nothing about barcode drawing needs that SDK for visibility. The base module already has `hide` and `show` extensions in `com.app.basemodule.extensions`, so I switch the imports and call `hide()` on each view. I keep the SDK imports for `BitmapRenderer`, `MultiFormatWriter` and the others, because the encoding still uses them.

The encoding branches and their WriterException handling stay as they are. The one open point is whether base `hide()` sets the same visibility as `hideAndReturn` did, GONE or INVISIBLE. That probably matters for layout sizing, so I'll check it. A test should confirm that each mode shows exactly one image view and hides the other.